When the owner creates a new salon and the app is restarted, the user's company and shop are lost. The editing screen then fails to open on the salon just created. The salon and shop the user belongs to should come back from what the app stored, so that reopening the company form shows the salon for editing.

The serialiser in UserDetail currently writes user.getShopId() under the "shopCode" key and user.getCompanyId() under "companyCode". The parser reads those keys back into setShopCode and setCompanyCode and never restores companyId or shopId. After a reload, the numeric ids are gone and the code fields hold the ids rather than the real codes. Anything that looks up the user's company by id, such as the company form deciding between create and edit mode, probably sees nothing.

I'll keep the two concepts apart. The ids go under "shopId" and "companyId", and the real codes under "shopCode" and "companyCode". The parser then reads the ids with Strings.getInt and a null default, so a missing id stays null rather than becoming zero. That default matters for data stored by the old format, which has no id keys.

The test should create a salon, reinitialise Local from storage, and check that the company form opens titled as an edit with the salon's name filled in.